The test host's pump loop can hand the service a start command that never happened. Robolectric also lists bindService intents as started, and the screen binds with the same intent it already started. That start then reaches the service twice. Each real start should reach the service only once, so tests such as quitting from the main screen see the service as the app would.

The loop inside AndroidHost repeatedly drains shadowOf(app).getNextStartedService(), calls startService on each intent, idles the main looper, and checks the condition, for up to 500 rounds. Robolectric records bindService intents among the started services too. Because the screen binds with the very Intent object it started, that object comes back out of the queue a second time. It is then delivered to the service again as if it were a new onStartCommand. That probably upsets start-driven state such as stop handling.

Filtering on intent contents would be wrong, since the app may legitimately start with an equal intent twice. So I key on identity. I keep a static set, backed by an IdentityHashMap, and deliver an intent only the first time that exact object shows up. Other paths that start the service should probably add to the same set, and prepare() for a fresh process should probably clear it; those still need a look. A test should confirm that back-then-quit ends with the service stopped by itself, and that cancelling does not stop it.